If the data directory can't be set up when the file server service is created, the service never builds its server and nothing gets served, even after a start request arrives once storage is available. Also, a service the system kills while serving comes back without its start request, so it no longer knows which directory to serve. Both cases should recover and keep serving the requested directory.

Right now onCreate returns early when the FileUtils constructor throws VirtoursDirectoryNotFoundException. That means server is never created and no route is registered, so even a later START can't serve anything. stopServer has a null check on server to cover that early return. The START path ends by returning START_STICKY. After a kill, that restarts the service with a null intent, which drops the directory name the caller asked for. I'm removing the early return so the AsyncHttpServer is always built. The START command brings its own data directory and replaces fileUtils before listening, so a failed default in onCreate doesn't matter. I need to confirm that every route handler reads fileUtils at request time and never captures the instance from onCreate. After this, the only time server is null is before onCreate, and I'm updating the comment in stopServer to say so.

For restarts I'm switching to START_REDELIVER_INTENT so the same START intent, and with it the same directory, comes back. I prefer that to keeping START_STICKY and persisting the directory on my own. Tests should cover two things. First, create the service while the storage path is blocked by a file, then clear the block, put a tour file in place, and send startCommand. The GET should return 200. Second, onStartCommand with the start intent should return START_REDELIVER_INTENT.